IntIntervals.asArray() can return an array longer than the used interval pairs, for example after a union merges intervals. Every caller has to clip the array by count() to avoid reading junk. asArray() should return exactly the used start/end pairs so callers can use the array as-is.

Right now asArray() seems to hand back the internal backing array. When union merges overlapping intervals, that array keeps spare slots past the used pairs. The writeIntervals code in PutSequenceData knows this: its comment warns about spare entries, and it loops only to 2 * count(). Other callers may not be that careful. I want asArray() to copy out just the first 2 * count() entries when the backing array is longer. That keeps the fix in one place and spares each caller from trimming. Trimming the storage inside union instead would only fix that one path, and other operations could still leave slack.

Once asArray() is exact, the warning comment in writeIntervals is out of date and should go. Its bounded loop still works either way. I still need to check the other callers of asArray() for any that depend on the old length. The test should union (1,3),(10,12)-style intervals with (2,9), which merges to a single (1,12), and assert that asArray() equals exactly {1,12} with no trailing entries. The empty case should probably give an empty array too.